Skill and attack code that reads ResourceRegistry.defenderLayer and alienLayer still declares those lists with the engine's own EntityArray collection type. The registry layers are to be exposed as Artemis ImmutableBag collections, so every caller, including the boss charge attack, has to compile and behave as it does today.

In ChargeAttack, once elapsed is past 5, the code takes ResourceRegistry.defenderLayer into a local EntityArray<Entity> named shooters and then works out a speed multiplier. The problem is the type: the registry layers are moving to com.artemis.utils.ImmutableBag, so the EntityArray local and its import from com.ecs.utils stop matching what the field hands back. I could convert or wrap the bag back into an EntityArray. But every caller only reads size() and get(i), which ImmutableBag supplies, so it is simpler to change the declared type and the import and leave the loop alone.

The same change is needed at every call site: RushSkill2, CannonAction, TargetFinder, WaterBoundEffect, AttackBehavior, ShieldSkill, BuffAuraSpell, RushAction and SkillEffects. ShieldSkill also takes its list from BattleHelper.getTargetListByType, so that method's return type needs a look. A test should check that the charge multipliers and each layer loop still reach the same entities in the same order.